Reprinting a saved return from the print screen's returns tab ignores the route's copy parameters. The route sets a copy limit (parameter 245) and a number of copies per print (parameter 246), and the other print tabs honour them, but the returns tab does not, so a saved return is probably not printed at all. It should print the configured number of copies, like the other tabs.

The returns tab asks RouteSettings for getMaxCopies and getPrintCopies. getMaxCopies returns the private static maxCopies, which starts at 0 and, as far as I can tell, is never loaded from the parameters. getPrintCopies returns printCopies, which neither the reset block nor the parameter loop touches, so it probably stays 0 too. Meanwhile the loop stores 245 in salesLimit and 246 in routeUnitLimit, and the comment I am adding notes that the other print tabs read those through getSalesLimit and getRouteUnitLimit. So the returns tab sees zeros where the route actually has values. A zero copy count or zero limit likely means it skips printing, but the tab's own logic still needs a look to be sure.

I would rather not add a second load path for the same rows. So getMaxCopies now returns salesLimit, getPrintCopies returns routeUnitLimit, and the unused maxCopies field goes. I keep printCopies but assign it alongside routeUnitLimit in both the reset and the 246 case, because other code may read the field directly and must not drift out of sync. After a reset, both getters go back to 0. The test should store a return in RtPrintLog, set 245 and 246 to 1 each, tap the return on the fourth tab, and assert that exactly one copy reaches the printer sink.